Hero view models each describe their slide as a banner differently: the schedule and tracks heroes hang it off the generic hosted view model, and the now-playing hero uses its own differently named method. Hero holders need one consistent way to read any hero's banner when a slide is tapped or its actions open.

Schedule1VM extends HostedViewModel and overrides getBannerInfo, building a BannerInfo from imageUrl, with slideUrl as the error image. Tracks1VM follows the same pattern. NowPlaying2VM instead extends BaseViewModel and overrides getHeroContent. The banner concept probably sits on the generic hosted base, where it does not belong, and it is named inconsistently. I'll give the heroes a shared base in app.hero, BannerViewModel, which extends HostedViewModel. Subclasses override buildBannerInfo, and holders read a bannerInfo property. Schedule1VM only needs its superclass and override name changed; its banner contents stay the same.

The base default is BannerInfo(null, null, null, "", ""). Schedule1VM keeps its documented behaviour: a banner built before any episode arrives has a blank title and subtitle. bannerInfo is recomputed on every read, so it always reflects the current LiveData values. Any getBannerInfo callers in the holders, and its declaration on HostedViewModel, still need a look. A test should check that Schedule1VM's bannerInfo carries imageUrl and slideUrl, and has blank title and subtitle before any episode arrives.